Our activities, including the YouTube player screen, find their views through `androidx.activity.m.v`. It is unclear what that helper is or whether it stays available and stable across library updates, and the code is hard to read. Layout view lookup should use a supported, well-named AndroidX API, in the same way on every screen, and behave exactly as before.

In `onCreate`, YtPlayer inflates `R.layout.yt_player` and builds a `ContentContainerBinding`. To fill it, it calls `androidx.activity.m.v(id, root)` for the Web, Banner, CustomBanner and Loading views. It is unclear what that method is, and nothing ties its contract to view lookup, so depending on it is fragile. The supported equivalent is `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. Note its argument order: root first, then id. I'm swapping each call site to it and adding the import. I'm keeping the existing casts, such as `(LinearLayout)` for Banner, and keeping `NativeAdBinding.bind` wrapping the CustomBanner lookup.

I could write a local `findViewById` helper, but the other activities (AllLiveScores, ChannelCountries, EventsListActivity and the rest) take the same approach, so consistency matters more here. Some of them can drop casts because the method is generic. One thing still needs a look: whether the viewbinding artifact is already on the classpath, probably yes, since the generated bindings exist. A null result would still surface where the binding is used, so a quick launch of the player screen should confirm the banner and web views resolve.